The code refers everywhere to `Unit.INSTANCE`, the shared "nothing to return" marker. That includes the serializer registry and the focus side effect's key in `ComposeHelpers2`. Lambdas, effects and the serializer lookup should all use one in-project unit type. That way the same singleton is returned, keyed on and mapped to `UnitSerializer`.

Two places in `ComposeHelpers2` depend on the unit type. The serializer table registers `UnitSerializer.INSTANCE` under `KotlinClasses.classOf(Unit.class)`. The chip focus code passes `Unit.INSTANCE` as the key to `Effects.sideEffect`. Many lambdas across the project return that same singleton. The goal is to move all of them to a project-local `UnitValue` with a single `INSTANCE`, keeping `toString` as "kotlin.Unit". If the registry key and the values that lambdas actually return name different classes, a lookup by runtime class would probably miss `UnitSerializer`. So both sites here have to change together with every returning lambda, not one at a time.

The effect key only needs to be constant across recompositions, so any stable singleton does the job. I keep the registration in its place next to `BooleanArraySerializer` and `NothingSerializer`, changing only its class, and the optional guarded types after it stay as they are. A test should check that looking up the class of `UnitValue.INSTANCE` returns `UnitSerializer`. It should also check that the focus side effect still runs once per entry into the composition and not on every recomposition.